The editor's main window is currently built, shown and handed the optional file argument on the launching thread, not on the Swing event thread. That can cause painting and resizing glitches. The window should be created and used only on the event thread, and a file passed as the first argument should still open once the window shows.

Right now main sets sun.java2d.opengl, then constructs JFrameMain on the main thread. It centres the frame with setLocationRelativeTo(null), calls setVisible(true), and then, if args has a non-null first element, calls openFileProcess on a File built from it. All of that Swing work runs off the event dispatch thread, so it can race with painting and layout. I'll wrap the whole construction, show and open sequence in SwingUtilities.invokeLater. Wrapping only setVisible would not be enough, because the frame's constructor and openFileProcess touch components too. The OpenGL property stays set before the lambda, so Java2D still picks it up at startup. The args null and length checks stay as they are inside the lambda, where args is effectively final.

Because main now returns before the window exists, a test can't inspect the frame right after calling main. It should call Editor_2.main with a small XML file, wait for a JFrameMain to appear, and flush the event queue. Then it should assert that the first scene node's name matches the file and that the title reads "Editor - arg.xml". Separately, the side panel's preferred width in JFrameMain changes from 250 to 330.